Opening a mamp://amp_notify link whose notifyId query parameter is missing or not a number crashes the app. Instead, the router should tell the user the notification id is missing and do nothing else. A malformed push or link should never take down the app.

In the mamp://amp_notify branch, the router reads the notifyId query parameter and passes it to Integer.parseInt twice. The first call builds the AmpRefreshReceiveNotiEvent posted on EventBus. The second is the INFORMID extra for the AmpNoticeDetailFragment intent. When the parameter is absent, getQueryParameter returns null, and parseInt throws NumberFormatException for both null and non-numeric text. Nothing catches it, so the whole routing call blows up.

I plan to parse the id once into a local notifyId inside a try/catch on NumberFormatException. On failure I show a short Toast ("缺少通知id") using the passed-in context and return early. That way no event is posted and no detail screen opens with a bogus id. Parsing once also stops the two uses from drifting apart.

A test should cover three cases: a missing notifyId, a non-numeric notifyId, and a valid numeric id. The first two should show the toast and post no event. The valid id should still post the event and start the activity with the same INFORMID.